The cancel-update confirmation dialog in the app update component is still tied to the shared string set and to old typography names. Its title, description, confirm and dismiss labels are read from SharedR, and its text uses subtitleSemibold and smallRegular. The sibling update screens are moving to the UiKit typography scale and to the app update module's own strings. This dialog should follow them, using the module's own cancel-update strings and the same UiKit text styles, so that it looks and reads like the rest of the update flow.

Right now CancelUpdateDialog pulls all four of its strings from SharedR: update_state_cancel_update, update_state_confirm_cancel, and the _yes and _no variants. It styles the title with UiKitTheme.typography.subtitleSemibold and the body with smallRegular. The other update screens, ReadyToDownloadScreen, TimeToUpdateScreen and ErrorScreen, are switching to the new scale: headLineM and bodyMRegular for screen text, and footNoteRegular for secondary text elsewhere. They also read their copy from com.dorrarex.platform.components.appupdate.impl.R. The old style names probably no longer exist under the new typography, so the dialog has to move with the rest.

I'll import the module R and point each label at a dedicated platform__app_update__str_dialog_cancel_update_* key: title, description, action_cancel and action_resume. Those keys need to exist in the module's string resources, and translations for them still need a look. For styles, a dialog title sits smaller than a screen headline, so I'll take headLineS rather than headLineM, with footNoteRegular for the description. The text colours and TextAlign.Start stay as they are, and so does the button wiring that dismisses and then calls onConfirmed. I'm also bringing in an explicit import of androidx.compose.material3.Text as UiKitText. Whether that clashes with an existing UiKitText definition still needs a check.

A test should open the dialog with showState true and assert that the title, description and both button labels match the new resources. It should check that confirming closes the dialog and fires onConfirmed once, and that dismissing closes it without firing.